The character screen no longer matches the character class it reads from. It still refers to the character's inventory, portrait id, buff fields, a setter for the equip-view state, and the other-character maximums under names the character no longer uses, so the screen cannot build or show anything. It should read the same data under the names the character class and the protocol code now use. The inventory, gem, charge, upgrade and skill lists, the portrait, the timed level bonus and the other-character HP/MP lines must all show what they showed before.

The character view reaches into the current player object, GameProtocol.currentMap2, in many places: the socket list, the gem popup, the charge-item popup, the upgrade pouch page and the skill page. Each one first checks currentMap2 and its "inventory" field for null, then calls a list method such as listSocketItems, listGems, listChargeItems, listUpgradeItems, listSkillItems or findItems. The equipment page reads this.player.inventory slot by slot and renders the portrait from this.player.portraitId. The stats page reads buffType, buffValue and buffEnd for the timed level bonus, and maxPrimary and maxSecondary for another character's HP and MP.

The cause is that the character class has settled on other names, and this view was left behind. The protocol code's status list now reads currentMap2.equipment and checks pet where it used to check mainUnit. The trade listener now uses board and id. The character class documents its first power slot as skillId, skillLevel, expGained and goldGained, and it declares equipViewState and equipViewFlag as public byte fields. So the inventory object is probably reached through equipment everywhere, and the view has to follow the same names. I don't want to add aliases or accessors with the old names to the character class. That would leave two names for one field in a class that other code already reads under the new names.

Most of this is a plain rename: inventory becomes equipment in every null check and call, portraitId becomes view for renderFrame, and maxPrimary and maxSecondary become varHpMax and varMpMax. The equip-view state is different, because I am replacing a setter call with a direct write of 1 to equipViewState. The character class exposes the field publicly next to equipViewFlag, which the view already writes directly, so both writes now look the same. Before I rely on this, I need to check whether the old setter did more than store the byte. If it did, that extra work has to go somewhere else.

The bonus mapping is the part that needs the most care. buffType maps to skillId and buffValue maps to skillLevel, and the condition stays "both greater than 0, and the player is the local player". The end time maps to goldGained, which the class comment lists as part of the same slot. The minutes calculation subtracts either GameProtocol.deadlineTime or the device clock and divides by 60000L. goldGained needs a look to confirm it holds an absolute timestamp in milliseconds of a type wide enough for this. If it were an int holding something else, the subtraction would still compile but the remaining minutes would be wrong.

Some edge cases stay exactly as they are. The socket, upgrade and skill builders still return an empty layout when player, currentMap2 or the equipment object is null. The out-of-range inventoryIndex check and the 0 to 19 slot loop keep their current bounds. The other-character branch still compares this.player against currentMap2 by identity. The HP/MP text for the player's own character still uses getStat 2 and 3. I also need to search the other views and listeners for the old field names, because any screen that still uses inventory, buffType or maxPrimary will break in the same way.

A test should load a character with equipment that holds sockets, gems, charge items, upgrade pouches and skills, and check that each page builds rows from those lists. It should set skillId and skillLevel above zero with goldGained about 150000 ms past the reference time and expect a 2-minute display. It should expect the expired text when under a minute remains. It should check that another character shows varHpMax and varMpMax. Finally, building the equipment page should leave equipViewState and equipViewFlag at 1, and the head-move command should be registered only once.